Many Retrofit callbacks, including the register, send-code, login, forget-password, WeChat, settings, order-list and detail screens, begin onResponse with the same one-line null-body check that calls onFailure with a new HttpException. It sits ahead of each callback's own checks, such as the isDestroyed and isAdded guards. It should come out of every callback, leaving each onResponse to start with its own logic.

Right now every affected onResponse starts with one identical statement: if response.body() is null, it builds an HttpException from the response, passes it to onFailure and returns. It is the same text in every file. In XiaoquActivity it runs before the isDestroyed() check, and in MineFragment before the getActivity()/isAdded() check, so onFailure can run on a screen that is already gone. It also routes an empty HTTP response through a handler written for transport failures. Each onFailure should get a look to see what it does with that exception. In RegisterActivity it guards both the appRequest and sendCode callbacks. I take it out of both, along with the HttpException import, which is then unused.

The same removal has to happen in every file that got the line, including the ones where the callback's generic type differs, like Callback<String> in WXEntryActivity. That file must still compile once the import is gone. Taking the guard out leaves response.body() dereferenced directly, so a null body will throw inside these callbacks. That still needs proper handling, placed after each callback's lifecycle checks rather than as a blanket first line. A test should check that a null body never reaches onFailure on a destroyed activity or detached fragment, and that a normal status-1 body still fills the views.